View lookups in the topic screens go through a separate AppResources.ViewIds holder, while other screens go through other holders such as ViewIds.id and ViewIds.Id. Every activity should reference view ids from the app's generated R class, so there is a single source of ids and the holder classes can be retired without the screens breaking.

CreateTopicSuccessActivity currently imports com.obtatro.efaceboard.AppResources. In initViews it looks up title_text, button_enter_meeting and button_send_message through AppResources.ViewIds. The problem is that ids are spread across several hand-kept holders: this one, plus ViewIds.id and ViewIds.Id in the project and team activities. It is unclear whether those holders actually match the generated ids. Moving everything to R.id gives one authoritative mapping. The alternative would be to keep one of the holders and point the others at it, but that still leaves a second copy that has to stay in sync with R.

The change here is mechanical. I swap the import for com.obtatro.efaceboard.R and switch the three lookups to R.id. The null-topic handling, the Intrinsics check and the click listeners stay as they are. InviteCodeLoadCallback in the same package also uses AppResources.ViewIds.invite_code, so it has to move in the same step. CreateProjectSuccessActivity and ManageTeamActivity get the same treatment.

Before deleting AppResources, I still need to search for any other users of it. A test should check that initViews finds all three views, that it shows the topic title, and that it leaves the title empty when the topic is null.